The auction goods detail tests carry their own copy of the RecyclerView layout helper from the hot tab tests. The copy lays lists out shorter than the original. I want one shared helper so both suites lay out lists the same way and later rows are not left out.

In the detail test, `laidOut` idles the main looper, measures the list at exactly 480 by 1600, and lays it out at that size. `HotTabTest` has the same private static helper but measures 4000 tall. RecyclerView only binds the rows that fit inside its bounds. So with the shorter copy, a long chat list in the detail tests can probably leave later rows unbound, and any check that reads rows would then miss them. Keeping two copies also invites this kind of drift.

Both classes are in the same package. The smallest fix is to make `HotTabTest.laidOut` package-private, delete the local copy, and import the helper statically. A new shared test utility, or a move into `AppTest`, would mean more churn for one method. Detail tests then lay out at 4000 tall, so more rows are bound. The chat-row checks that read "name：message" from either side should still pass. `Looper` and `View` imports in the detail test may now be unused and need a look.